The PiP window class no longer builds. Its geometry and layout calls (insetting rects, clamping a rect into bounds, interpolating values during animations, scaling and fitting sizes, measuring distance to gravity areas, updating window and frame layout params, cancelling an in-progress touch) use helper names that don't match the shared extension helpers the UI module provides. Those helpers are also private to their own file. The window should compile against the shared helpers and keep its current behaviour for dragging, snapping, resizing, aspect-ratio changes and press feedback.

Right now PipWindow calls names like applyInsetsOf, moveRectInsideOf, fitInsideOf, setWindowSizeOf, setFrameLayoutRectOf, setMarginAndSizeOf, interpolateInt and interpolateFloat, cornerPairOf and distancePairOf, scalePointOf, fitPointToRatio, coerceSizeIn, a pointArea property, a topLeft property and rootView.cancelTouch(). The helper file next to it defines the same operations under other names: Point.area, Rect.topLeft() as a function, centerDistance, overlapDistance, move, resize, Point.scale and WindowManager.LayoutParams.updateSize. All of them are private there, so PipWindow can't reach them either way.

I'll fix both sides. In the helper file, each of these extensions goes from private to internal, which keeps them inside the module. In PipWindow, every call site is renamed to the helper's name. Keeping the window's old names would mean a layer of thin aliases over the helpers, and then there would be two vocabularies for the same geometry. One set of names, owned by the helper file, is simpler to keep straight. The mappings are mostly direct. Interpolation becomes a single overloaded lerp for Int and Float. Insetting becomes Rect.apply(insets). Clamping into bounds becomes move. Fitting a rect into padded safe bounds becomes resize. Size coercion becomes fit, with one overload taking maxWidth and maxHeight and one taking min and max sizes. The layout-param setters become updateSize and updateRect, the latter taking either a Rect or left, top, width and height. The touch cancel becomes cancelTouchEvent(). I'm also adding the androidx.core.graphics component1 and component2 imports, probably so Point values can be destructured somewhere in the file.

The gravity lookup needs the most care. When useCornerDistance is set it now uses centerDistance, and otherwise overlapDistance. overlapDistance returns Int.MAX_VALUE for areas that don't intersect, and intersects uses strict comparisons, so an area that only shares an edge with the candidate counts as not overlapping. minByOrNull still picks the smallest distance. If nothing overlaps, the MAX_VALUE entries tie, and I want to confirm that this still produces the snapping the surrounding code expects. After the snap, topLeft() returns the new top-left Point.

A few spots could bite. Rect.apply(safeInsets) and apply(innerPadding) share a name with Kotlin's scope function apply. They only resolve to the helper because the argument isn't a lambda, so the helper's parameter type has to match whatever safeInsets and innerPadding are. In computeScaleBias and getMaximumSize the result of fit(maxWidth, maxHeight) is thrown away, so that overload has to change the Point in place the way coerceSizeIn did. Point.scale also mutates and truncates toward zero, which is fine because it runs on the fresh Point from getMinimumSize(newRatio). The updateSize and updateRect calls are used as "did anything change" checks that decide whether to call requestLayout. They need to return true only on a real change, as the helper's comment says updateSize does.

Other parts of the module have to line up too. The cancelTouchEvent, lerp, fit and updateRect overloads, and Rect.apply(insets), have to exist with these signatures somewhere in the module, and I still need to check where. I'll also search for anything else that relied on the old window-side names.

For tests, now that the helpers are internal they can be tested directly. I'd check that move clamps a rect that is partly outside the bounds back inside, that updateSize returns false when the size is unchanged, that overlapDistance returns Int.MAX_VALUE for rects that only share an edge, and that scale truncates. At the window level, a test should show that findGravity snaps a frame to the same corner it did before.